In the apel attendance history screen, the first row is a header with white text. When the list is long enough to scroll, that header's row view gets reused for a normal entry further down, and the entry can keep the header's white text on a white cell, so it is unreadable. Entries should always show the normal text color, however far the list is scrolled.

In RiwayatApelAdapter the header branch sets a background and white text on every cell. The content branch resets only the background, so a holder that first showed the header keeps white text when it is rebound as a data row. The adapter fix captures each holder's inflated color and reapplies it. What I need here is a test in HistoryTest that makes the recycling actually happen. The month's data alone is too short to scroll, so I copy the first apel record 30 more times into `server.table("apel")` and reopen RiwayatApelActivity. The JSON calls throw checked exceptions, so the test method needs `throws Exception`.

I take the holder at position 0 and call `scrollBy` in small steps until its `getBindingAdapterPosition()` is 1 or more, or the list can't scroll further. Then I compare that holder's tvNo color with tvNo in `last`, the late row from the first screen. That row was never a header, so its color is the plain inflated one. Comparing against it rather than a hard-coded value keeps the test tied to the layout. The edge case is a holder that is cached rather than rebound: the loop then stops at the bottom, and the assertion would see white text and fail. That is acceptable, because the test only means something if the header's holder is reused. I also need the TextView import.